For boards 2085, 2086, 2472 and the isBDSp case, querying the alarm output threshold probably goes through both the board-specific per-index handling and the generic four-way expansion. That yields duplicated or wrong commands. Each query should be expanded exactly once, and other boards should keep their current behaviour.

At present, when boardType is one of 2085, 2086 or 2472, or isBDSp is true, the loop over operationList takes out at most one of the alarm-related operations and records it in operAlmlevel, operRelayuse or alarm_outpath_level. Those locals live only inside that if block. Further down, the code looks at operationList.get(0). If its name is "NSCMD_CFG_GET_ALMPATH_WBID", it expands it into four copies carrying levels 1 to 4. That check has no way of knowing whether the special-board branch already dealt with the alarm output path, so both expansions can probably apply to the same query.

The simplest fix is to declare alarm_outpath_level before the board check and make the generic expansion run only when it is still null. A separate boolean flag would work too, but the variable already says what I need. For other boards it stays null, so their path does not change. A test should check that a special board with the ALMPATH query gets only its own expansion, and that an ordinary board still gets four commands.